Across the app, every lookup of a view by id wraps the result in an explicit cast to the widget type, such as AppBarLayout, TextView or FloatingActionButton. With the current support library and compile SDK, the lookup methods are generic and already return the type the variable needs. The casts are now redundant noise that the IDE flags as warnings. I want them gone throughout the timer, calendar, navigation and entry screens, with no change in behaviour.

In TimerFragment, initActionBar and initFab look up app_bar, toolbar_layout, subtitle, fab_container and fab on the activity and cast each result by hand. Since findViewById became generic and returns whatever type the assignment target declares, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through CalendarFragment, NaviActivity and CalendarEntryActivity. In the entry activity, the (T) cast on factory.newInstance() is likewise unneeded, provided the factory is typed to return T. I still need to confirm that. So I'll strip the casts everywhere and let inference do the work, rather than suppressing the warning or adding typed helper wrappers. Both of those would leave more code than they remove.

Behaviour must not change. Inference still produces an implicit checkcast at the assignment, so a wrong id still fails with a ClassCastException just as before, and null results pass through untouched. The existing null checks that call showError and return early keep working as they do now. Those early returns can leave later fields such as subtitle or fab null for the show*Layout methods. That is a separate concern and I'm not touching it here. This depends on the compile SDK and support library exposing the generic signature, so a build confirms it. There's no new logic to test. The check is that the project compiles without warnings and that the existing screens still inflate and find their views.